The Robolectric tests each decide for themselves when the app's background work is finished, and they disagree. The PIN attendance test and the camera test wait on different things. The startup/login test has its own wait as well. Opening the PIN screen and typing on its keypad is also written out separately in several places. Because of this, a test can assert while work is still running, or wait on work that is only scheduled for later. We want one shared notion of "the app has settled" and one shared way to reach and use the PIN keypad, used the same way in all these tests.

In the PIN attendance test, `idle()` asks WorkManager for work that is RUNNING, ENQUEUED or BLOCKED. It passes only if every such item carries the `SyncDelayedRequestWorker` tag and `pinHeadless.authRunning` is false. The camera test has its own `idle()`, which looks only at RUNNING work. It drains `AsyncTask.SERIAL_EXECUTOR` by queuing a marker task and checks `authRunning` too. The startup/login test has a separate `settle()` and its own `typePin` for the lock dialog. Each file also builds `PinActivity` itself, waits for the first key to be enabled, and clicks keypad children by their index in "123456789|0".

The PIN test's rule can hang or fail. Any enqueued work that is waiting on a delay or a backoff, and is not the delayed sync request, counts as busy until the wait times out. That rule also never looks at AsyncTasks. The camera test's rule has the opposite gap: work that is enqueued and already due, but not yet picked up, passes as idle. Both decide after a single good poll. Work they see as done may still have posted something to the main looper that starts more.

I want one wait in `AppFlow`, next to `waitFor`, with one definition of busy. It covers four things. First, WorkManager's processor still holds work. Second, the AsyncTask thread pool has active or queued tasks; the serial executor hands its tasks to that pool, so checking the pool covers it. Third, any unfinished WorkSpec is actually due to run. Work that is only waiting on its delay or backoff does not count. Fourth, the quiet state has to hold on five polls in a row, with the main looper run between polls. Room will not query on the main thread, so the WorkSpec reads go through a `CompletableFuture` off it. I prefer this to fixing one file's `idle()` and copying it, because three copies have already drifted apart.

The new wait no longer checks `pinHeadless.authRunning` directly. I still need to confirm that the PIN check runs on the AsyncTask pool or inside WorkManager, so the shared wait covers it. If it does not, a prompt could be read too early.

In this file, every `idle()` becomes the shared settle: in `tearDown` (still only when `pin` is set), in `press`, and after the badge banner appears. `openPin` settles after `registerAndSync` and then gets the activity controller from the shared opener. That opener should also wait until the keys are enabled, as the local code does now. Each `typePin(...)` call passes `pin.get()` to the shared typing helper. `key`, the local `typePin` and `idle` go away, along with the imports for `ViewGroup`, `Robolectric` and the WorkManager classes. `Arrays` stays, because it is still used on attendance rows. The camera test gets the same treatment, in `tearDown`, `prompt`, `caller` and after the camera activity is built. The login test switches to the shared settle and a shared lock-dialog typing helper.

The existing tests are the check. The delayed-sync and badge-automatic-action cases must not stall on a sync request that is merely scheduled. The assertions right after `press`, on server entry and exit and on toasts, must see finished work. The prompt-timeout tests idle the main looper by exact seconds, so the shared settle must not run the looper far enough to move that clock. I should make sure the repeated looper runs only process what is already due.